On the round-of-16 (octavos) screen, the flag images do not match the teams. Each slot shows its team's name, but the flag beside it is either missing or belongs to some other team. South Korea is a particular problem: in slot 7 or slot 11 its flag is painted into slot 2 or slot 1, so it replaces whatever flag those slots had. Every one of the sixteen slots should show the flag of the team stored for it, matching the name beside it, so the bracket reads correctly. The quarter-final (cuartos) screen has the same symptom and needs the same result.

In `Octavos`, one method does several things in a fixed order. It first builds the time labels from `mm`. Next comes the long "VOY SACANDO LAS BANDERAS" block, which tests `m[1]`..`m[16]` against codes 1 to 24 and calls `setImageResource` on `ivO1`..`ivO16`. Only after that does it open the database. It reads row cc=6 into `m[1..16]`, writes those numbers into `etO1`..`etO16`, then reads row cc=7 into the same `m[1..16]` as team codes. The "LOS PONGO EN LA PANTALLA" block then uses those codes to set the team names. So the names come from cc=7, but the flags are chosen from whatever `m` held before either read. I still need to check what earlier code puts in `m`, but it is not the cc=7 team codes. That explains why flags and names disagree.

The fix is to move the cc=6 read, the `etO` updates and the cc=7 read ahead of the flag block, unchanged, and delete them from their later position. After that, the flag block and the name block both read the same cc=7 codes. I could also copy cc=7 into a separate array and leave the order alone, but that duplicates state. The code already relies on reusing `m` once the edit boxes have been written, and the comment on the cc=7 read says this. Moving the block keeps that pattern and keeps the change small. The order inside the moved block still matters: the `etO` boxes must be filled from cc=6 before cc=7 overwrites `m`.

Reading the flag block closely shows two copy-paste slips. In the BANDERA7 section, code 24 sets `ivO2` to `bancorea` when it should set `ivO7`. In the BANDERA11 section, code 24 sets `ivO1` when it should set `ivO11`. Once the flags come from real data, these slips would put Korea's flag on the wrong slot and overwrite another team's flag, so I correct both targets. I will check the other slots for the same kind of mismatch as I go.

Edge cases. If row cc=6 is missing, the edit boxes show whatever `m` holds; the existing comment says that is zeros. If row cc=7 is missing, `m` still holds the cc=6 numbers, and the flag and name blocks will read them as team codes. Moving the read does not change that behaviour. It is the same as before for the names, and the flags now at least agree with the names. Any value outside 1 to 24 sets no image, so the layout's default stays.

`Cuartos` has the same structure with rows cc=9 and cc=10, `etCU` boxes and `ivC` images. There the reads sit further down, after the flag block, and `m[7]==24` sets `ivC2`. It needs the same reordering and the same one-slot fix, or the quarter-final screen keeps the bug. I should also check the later rounds for the same ordering.

A Robolectric test should store rows cc=6 and cc=7 through the app's own helper, launch `Octavos`, and check two things. First, `etO1`..`etO16` show the cc=6 numbers. Second, each `ivO k` shows the drawable for the code in slot k of cc=7. The test data should put code 24 in slots 7 and 11, and then assert that `ivO7` and `ivO11` show `bancorea` while `ivO1` and `ivO2` keep their own teams' flags. A matching test for `Cuartos` should use rows cc=9 and cc=10.